When an insert or delete in the notification DAO fails, the catch block ends the transaction and closes the database, and then the finally block does both again. The failure path should end the transaction and close the database once, with the partial work rolled back.

Right now both the batch insert and the delete in NotifyDAOImpl catch Exception and call db.endTransaction() and db.close(). The finally block after them then calls the same two methods again. On the success path each runs once. On the failure path each runs twice. A second endTransaction with no transaction open probably throws, and that exception would come out of the finally block and replace the swallowed one. The existing comment already admits the double call.

The fix is to leave the catch blocks empty apart from a comment and let finally do the cleanup. Because setTransactionSuccessful is never reached when an insert or delete throws, endTransaction in finally rolls back, so the list is still written all or nothing. I don't think the catch should rethrow, because callers probably expect the current behaviour of swallowing the error. Other DAOs may copy this pattern and are worth checking. A test should force an insert to fail partway through, then check that nothing persists and that no IllegalStateException escapes.